The circle view model is hard to follow and partly wrong. Each operation calls the API inline. The method named for deleting a comment actually deletes a whole circle. The comment-adding method names its circle id "content". The three-argument addCircle takes a thumbnail and a video path but calls them category and id, and skips the shared posting flow that uploads the media and records the user's score. The image-based overload shares that name and relies on an old multipart helper that is being retired.

I want each operation to go through the shared request and flow code, with method and parameter names that say what they do. Callers should be able to tell a circle delete from a comment delete, and posting a circle with a thumbnail or video should really upload those files. What observers see on success and failure should stay the same.

Right now every method in CircleVm builds its own call through ApiProvider.getRequestMain() inside requestResult, then posts to a LiveData. Most of that is repeated boilerplate. A few methods are misleading, though. The single-argument delCircleComment(circleItem) sends delCircle and reports on delCircleResult. Its own comment has to warn that it is "not delCircleCommentResult". addCircleComment's first parameter is called content, yet it is passed through as the circle identifier. The three-argument addCircle names its parameters circleCate and circleId. The image-path overload shares the name addCircle, uploads on Dispatchers.IO with createMultipartBody, then publishes with the upload data.

The root problem is that the view model does its own plumbing, so naming drift has gone unnoticed. The multipart helper is also changing underneath it. The neighbouring files now call buildMultipartBody with only a file list and no scope, so createMultipartBody(this@withContext, files) should go. addCircleFlow already exists as a CircleVm extension. It uploads a thumbnail, uploads a video, posts the circle, and then records a score, and the three-argument addCircle bypasses all of that. uploadCircleImages likewise already handles the image-path case.

I could just fix the names and keep the inline ApiProvider calls, but the flow logic would then live in two places. Instead I'll keep each public method as a thin launcher. It sends the request through a small per-operation request object or extension, or through the existing flow functions. It still posts the same result types: DelCircleResult, AddCircleLikeResult, DelCircleLikeResult, DelCircleCommentResult and so on. The three-argument addCircle becomes (circle, thumImg, videoPath) and hands off to addCircleFlow with the launch scope. The image overload gets a distinct name so the two can't be confused at call sites. The circle delete gets a name that says it deletes the circle. addCircleComment takes circleId explicitly and defers to the comment flow. The circle list load also moves into a loader. I still need to confirm that it reads the stored pageSize when the request runs, as the existing comment says, rather than a captured value.

Some behaviour has to stay as it is. getGoodCircleList still posts null on code -1, posts nothing on other failures, and posts the page data on success. getCircleTop still keeps only the first item and posts null for an empty list. Circle and comment deletes still return early with no request when the id is null. Like and unlike still send only the guid or id and echo the item and position back. Posting a circle should still deliver its result to addCircleResult even on failure. addCircleFlow posts result2 on failure; the success path needs a look. Null image paths used to produce an empty multipart upload. uploadCircleImages appears to return early in some case before uploading, so an empty list probably no longer triggers a request. I should confirm that observers still get a result then.

Renaming public methods breaks every caller. The activities and fragments that call delCircleComment with a CircleItem, or either addCircle overload, need updating. The comment overload that takes a CommentItem keeps its name. Imports for createMultipartBody, and probably File, Dispatchers and withContext, become unused and should be dropped once nothing else in the file needs them.

Tests should check that the circle delete posts to delCircleResult and not the comment result. A null id should send nothing. The good-list request should post null for -1 and nothing for other failures. The three-argument post should upload the thumbnail and video before publishing and post its result on failure. The image-path variant should publish using the uploaded image data.